The white-noise player screen binds its view model to the layout using a hard-coded numeric variable id. Any regeneration of the binding ids can silently break the binding. The screen should bind its view model by name, so it stays correct across builds.

Right now getBindingVariableId in WhiteNoisePlayerActivity returns the literal 60. BaseActivity probably passes this id to the binding's setVariable to attach the WhiteNoiseViewModel to the layout. The data-binding compiler assigns these integers, and they shift whenever a variable is added to or removed from any layout in the module. Once that happens, 60 can point at some other variable or at nothing. setVariable then probably fails quietly and the player UI never receives its view model. The fix is to return BR.whiteNoiseViewModel and import com.cynonor.goodfm.BR, so the compiler resolves the id on every build.

I assume the layout declares a variable named whiteNoiseViewModel. I still need to check activity_white_noise_player's data block; if the name differs, BR won't compile, and that is the failure I want. Other activities probably use literal ids too and are worth checking. A test should open the player screen and confirm that the binding's view-model field holds the created WhiteNoiseViewModel.